Converting stored data back into a NoticeInstructionsCRUDTO fails completely when the data has no "NoticeCreationData" or "MaturityDate" entry. Every other property tolerates a missing key and keeps its default, but these dates end the whole conversion instead. Records written without those dates therefore cannot be loaded. A missing date key should simply leave that date at its default, like every other property. Blank values should still give a null date, and malformed numbers should still be reported. Several other transfer objects have the same problem and need the same fix.

In returnInstanceFromData, each property read sits in its own try block that swallows KeyNotFoundException. The two date reads, "NoticeCreationData" and "MaturityDate", do not. Their comment says a missing key propagates out of the method, and the Javadoc's "except where noted below" points at that exception. So one absent date key throws away an instance whose earlier fields were already filled. Nothing here suggests the difference is on purpose. Other transfer objects such as MovementTO, CashFlowEntryTO, AccountBalanceTO, AccountBalanceDetailTO, RTMDetailQueryTO, DateRangeStatementsParamsTO and TrnDetailTO have the same unguarded date reads, so the fix belongs in all of them.

I want the date reads to follow the same rule as their neighbours: catch KeyNotFoundException and leave the setter uncalled. I do not want a wider catch. The existing rules stay as they are: null, empty or whitespace-only text calls the setter with null, and non-numeric text still throws NumberFormatException out of Long.parseLong. The BigDecimal read after the dates also keeps its uncaught NumberFormatException. Both the inline comment and the class-level Javadoc need rewording so they stop describing propagation and the "except" clause.

Tests should check each date key on its own. With "MaturityDate" absent, conversion succeeds, the date stays null, and the other fields are still populated. With both date keys absent, the call returns an instance with the other fields set. A blank value gives null, "86400000" gives the matching Date, and text like "abc" still throws NumberFormatException. Data stamped with a different class name must still raise a RuntimeException.